The click listeners that open a student's details from the work screen have vague numbered names: StudentsClickListener1, 2 and 3. Nothing in those names says what a click does. Rename them so each name says it shows a student's detail. Readers of the subscriber and of the listener classes can then tell their purpose at a glance. Click behaviour stays as it is.

StudentsSubscriber fills up to three slots in workFragment's view, one per student index (0, 1, 2). For each slot it sets the student name on tv_list_1_item_1, _2 or _3 and attaches a separate listener class, StudentsClickListener1, 2 or 3. Each listener gets the student and the subscriber itself, so that it can reach workFragment for a context and call startActivity. The names only say "students" and a number, which hides that they open a detail view. I'm renaming them to StudentDetailClickListener, StudentDetailClickListener2 and StudentDetailClickListener3. The constructor arguments stay the same.

I could merge the three classes into one, but I'm keeping this a pure rename so behaviour can't shift. Folding them together would first need a check of whether their bodies really differ. The class declarations themselves are probably in other files, and those have to be renamed as well. I should also search for any other references. A test should confirm that tapping each of the three items still opens the right student's detail.